Selecting the Flat, Movie or Customize audio profile can crash. Their built-in defaults carry no equalizer choice, no equalizer data map and no reverb profile. Reading the current equalizer or its dB values then hits a non-null assertion and throws. Game-style profiles such as FPS and RPG already name an equalizer, but their map and reverb are still empty.

Every built-in profile should start with complete defaults: the default equalizer, the shared equalizer data, and reverb switched off. Any profile can then be selected and applied safely.

Kotlin callers should also read the enum display-text lookups as properties rather than method calls.

In the defaults table in AsusAudio, each AudioProfiles entry gets an AudioProfileSettings. FLAT, MOVIE and CUSTOMIZE pass null for the equalizer choice, the equalizer data map and the reverb profile. The other three profiles in the table name ValidEqualizerProfiles.DEFAULT but still pass null for the map and the reverb. Settings classes read these objects directly, and DeviceSettings reads the current profile's equalizer with a non-null assertion before calling ProfileConverter.convertProfile. With FLAT as the starting profile, reading the equalizer or the dB array throws a NullPointerException straight away. Loading or applying the profile could also hit the null map or reverb; how AudioHelper.setAudioProfile handles those I still need to check.

The cause is the default data, not the readers. I could make the readers null-tolerant and fall back at each call site. That would spread the same fallback across DeviceSettings and every subclass, and the assertions would still be there for any new caller. So I will fill the defaults in one place. Every profile gets ValidEqualizerProfiles.DEFAULT, the object's equalizerProfileMap and AsusReverb.ReverbProfiles.NONE. This needs a new import of AsusReverb. NONE fits "no reverb" better than inventing a per-profile reverb, and DEFAULT matches what the FPS-style entries already use.

All profiles will hold the same equalizerProfileMap instance. DeviceSettings copies only the outer map, and loadEqProfileMap writes into the float arrays in place. So loaded values already leak into the shared defaults, and this change does not make that worse. I also need to check declaration order inside the object. If equalizerProfileMap is declared after the audio-profile defaults, it will still be null when those settings are built, and the fix would quietly pass null again. It may need to move up, or the defaults may need lazy initialisation. The first boolean stays false for FLAT, MOVIE and CUSTOMIZE. Giving them an equalizer choice should not switch anything on, but I will confirm that the apply path respects that flag.

Along with this, I am turning the enum getStringId() and getString() functions into stringId and string properties. Other code is moving to property style in the same way: the equalizer and audioProfile properties on DeviceSettings, and uniqueID and audioProfile_2 in HeadsetRGO. Java callers keep the same getter names. Kotlin callers in other modules and layouts must switch to the property form, so I need a project-wide search. The ANC and voice-prompt language entries still resolve text through AsusHeadsetService.getActiveService()!!. As properties they throw the same way when no service runs, so the doc comments remain accurate. The type of AudioProfileSettings' fields could probably become non-null once no default uses null. I will decide that after checking the persistence load paths.

DeviceSettings now calls AsusAudio.getAudioProfileMap() and reads equalizerProfileMap as a property. HeadsetRGO drops getEqualizerProfileMap(). Their accessors inside AsusAudio must expose exactly those names.

A test should build the defaults and assert three things for every AudioProfiles value: the equalizer is DEFAULT, the eq map is non-null and the same instance as equalizerProfileMap, and the reverb is NONE. It should then check that a settings instance with FLAT, MOVIE and CUSTOMIZE selected returns equalizer and eqDbArray without throwing. A further check should pin each enum's stringId to its resource, for example FLAT to gtb_audio_profile_flat.